The app's server address is hardcoded in several places, and the copies don't agree. The adapter's image loading, the captcha image loads and the APK download link each name their own host. Every request should go to one configured server, so that moving the backend only means changing one setting.

In AutoPollAdapter, Glide loads each carousel image by prepending a literal host string to pic_url2. Other screens do the same with different literal hosts. The login captcha, the captcha refresh in MyFragment and the update APK link each embed a base, and MyFragment's differs from the one the other two share, so these paths don't agree on a server. The network layer probably already defines the real base URL as ApiImp.HOST. I'll reuse that constant rather than add another one or a resource string. That keeps API calls and image loads on the same server.

The existing comment still holds. A missing path arrives as "null", so the URL becomes the host plus "null". Only an empty string gets the fallback, and this refactor doesn't change that. I need to check that HOST has no trailing slash, since pic_url2 probably starts with one. A quick check is that the carousel URL equals HOST followed by the path.